The recipient list dialog in automation still uses its own recipient-list screen layout and the older empty-layout view. Other list screens are moving to a single shared empty-state component. This leaves duplicate layouts that drift apart in look and behaviour, and each copy has to be kept up separately. The dialog should use the common list screen layout and the shared empty-state view. Loading, pull-to-refresh, the error message and the retry action must work exactly as before. The same switch is wanted on the other automation list screens that show an empty or error state.

Right now `RecipientListDialogFragment` inflates `RecipientListBinding` and, when its empty stub inflates, binds it with `EmptyLayoutBinding`. It reads `loadingView`, `refreshLayout`, `list`, `appbar` and `emptyStub` from the binding. In `onStateChanged`, the loading state shows the loading view and makes the list invisible. The available and error states hide the loading view and stop refreshing. The error state also inflates the stub once and writes `state.errorMessage` into the empty view's root through its `text` property. Sibling fragments such as `ForwardActionListFragment`, `BaseActionListFragment`, `DataStreamSelectFragment`, `LoadDeviceDataStreamsForAutomationFragment` and `DeviceListForwardActionFragment` each pick their own empty-state binding, either `EmptyLayoutBinding` or `EmptyStateBinding2`. That spread is what I want to remove.

The plan is to move the dialog to `ScreenListBinding` and every one of these screens to the shared `app.binding.EmptyStateBinding`. The generated views in the common list layout have different ids. The loading overlay is `progressLayout` and the swipe container is `refresh`. `appbar`, `list` and `emptyStub` probably keep their names, but I still need to check the layout before relying on that. Every use has to follow the new names. That covers `setAppBarInsetsListener`, the refresh listener, `addSwipeRefreshScrollListener` and its matching remove call in teardown, and all three state branches.

A smaller option would be to keep the recipient-specific layout and swap only its empty-state include. That still leaves a one-off screen layout that duplicates the common one. Going fully to `ScreenListBinding` means only the id references change. The fragment's logic does not need restructuring, so the extra cost is small.

One part of the API does differ. The root of the shared empty-state view probably does not offer a plain `text` property the way the old root did. It probably takes the message through a `setText` method, maybe an overloaded one, so I will call `setText(state.errorMessage)` explicitly. I need to confirm that the overload it picks handles a string and not, say, a resource id. `setPrimaryOnClickListener` appears on the root in every caller, so the retry wiring in `onEmptyViewInflated` should carry over unchanged. In `DeviceListForwardActionFragment` the old code uses a safe call on `root`. With the new binding that safe call may become redundant, but it does no harm.

Several edge cases must still hold. The inflate listener has to be registered before any `inflate()` call, because the error branch depends on `emptyBinding` being filled synchronously before it sets the text. The stub must be inflated only once, and the `emptyBinding == null` guard ensures that. `onDestroyView` must still clear the navigation listener and the refresh listener, and detach the scroll listener from the same `refresh` view it was attached to, because the fragment can outlive its view. The `return` inside `apply` in the available branch still exits `onStateChanged` when the adapter is missing. In `BaseActionListFragment` I am also touching the checked-item detection to use `CheckableItem` in place of `Subtitled`, which drops the redundant cast. I should make sure the adapter items there actually implement that type. Any other screen that still imports the old bindings needs a look before the old layouts can go.

A test should pin down three things. The loading state shows `progressLayout` and leaves the list invisible. The available and error states hide it and stop the refresh indicator. The error state inflates the empty view exactly once, shows `errorMessage`, and calls `onEmptyActionClick` when the primary button is tapped. A second error with a different message should update the text without inflating again. The retry path should behave the same way on the sibling screens.